The peer trouble board test currently renders PeerTroubleScreen directly, inside a bare Application with the theme wrapped around it by hand. It never goes through the real app, so it cannot notice if the "peer_trouble" route is missing or miswired. Other league tests already run against the running app. This test should do the same: open the board by its route in the real activity, publish a physics question, and check that the question shows under "فیزیک" and not under "ریاضی". That way the test covers what a user actually reaches.

Today PeerTroubleTest runs under Robolectric with @Config(application = Application::class) and uses createComposeRule. It calls setContent to render MyApplicationTheme around PeerTroubleScreen with a throwaway rememberNavController. The assertions do the real work. The test opens "طرح سوال جدید", picks "فیزیک" inside the dialog, types the question into the field whose text contains "متن کامل", and presses "ثبت و انتشار سوال". It then expects the question to exist, to disappear under "ریاضی", and to come back under "فیزیک". None of that touches the real Application, Hilt, or the navigation graph in MainActivity. A broken route or missing app wiring would still pass.

The RunningApp rule is the pattern to follow. SmartPlanTest already uses app.launch("study_plan").use { … }, and PersonalGrowthTest has moved to RunningApp as well. I can't copy PersonalGrowthTest exactly, because it keeps createComposeRule and setContent; its own comment says no route opens that screen. Peer trouble does have a route, "peer_trouble", so I can launch it in the real activity instead of hand-building a NavHost. The throwaway NavHost is what the temporary tmpBannerWithRoute test in SmartPlanTest did, and that test is being deleted.

I order the rules so RunningApp is 0 and the compose rule is 1. Since the activity comes from launch, the compose rule has to be createEmptyComposeRule, not createComposeRule, so it doesn't host its own activity. I also drop the @Config application override, the Application import, and the direct screen, theme and nav-controller imports. Wrapping the body in use closes the scenario when the test finishes. The interactions stay exactly the same.

Some things need care. "فیزیک" appears both as a filter chip and in the subject dialog. The hasAnyAncestor(isDialog()) guard keeps the dialog pick unambiguous. After the dialog closes, onNodeWithText("فیزیک") probably resolves only to the chip, and if not, that filter step needs another look. Running inside the real app, the board may also depend on the signed-in state or backend that RunningApp provides, so the question might take longer to appear. If assertExists turns out to be flaky, a waitUntil like the one in PersonalGrowthTest would be the fix. I also want to confirm that "peer_trouble" is the exact route string registered in MainActivity's graph. The test should pin down that the route opens the board, that a published question shows up, and that it follows the subject filter both ways.